On the file merge screen, tapping the merge button does nothing: its click mode still falls into the empty placeholder branch of ActionClickListener. It should open the merge bottom sheet with delete-originals, keep-originals and cancel rows, and those choices should act on the documents currently listed on that screen. The sheet should also replace any dialog already showing for the activity, and should not appear at all when the fragment has no activity. Until then users cannot finish a merge from this screen.

Mode 4 is only parked in this file, and the header says an entry moves into ActionClickListener once its classes build. The parked branch copies the adapter's files into the view model's selectedFiles and returns early when the fragment has no activity. Otherwise it dismisses the activity's current dialog, inflates the merge dialog binding and puts its root into a non-cancelable BottomSheet. It gives delete and leave a DebouncedClickListener2 (choices 0 and 1) and cancel a DebouncedClickListener (mode 13), each with its own LongRef. Then it shows the sheet, stores it in activityDialogs under the activity, and hooks the activity's lifecycle through an unclear helper. In ActionClickListener, mode 4 is still grouped with 2, 3 and 8 into an empty branch, which is why the tap is lost.

FileMergeFragment, FileMergeDialogBinding and DebouncedClickListener2 now build, so I move the branch over whole instead of patching the placeholder. FileMergeFragment has to expose viewModel and adapter publicly. The adapter offers its items rather than a files list, so I filter them to OcrItem, which keeps their order. The unclear lifecycle call becomes an explicit observer added to the activity's lifecycle, and the sheet's root goes in as its contentView. Then I drop 4 from the placeholder branch, and drop its header entry and its whole branch from this file. Modes 2, 3 and 8 stay parked, so the file stays.

A test should check four things. A tap fills selectedFiles with the listed items in order. Any earlier dialog is dismissed and the new sheet is registered under the activity. The two option rows pass 0 and 1. A detached fragment shows nothing.